The SHA-512 and SHA-384 digests expose their save-and-restore capability inconsistently. Both return a copy through the same old interface, but SHA-512 restores through a method called `restore` and SHA-384 through `restoreState`. Code that snapshots a digest mid-stream and rolls back to it therefore cannot treat the two digests alike. I want one state-copy contract, with one restore method name, shared by these digests. The SHA-512 chaining state should also use the conventional h0–h7 naming. Digest output must not change.

Right now `Sha512Digest` overrides `copy()` to return a `Linkable` and `restore(Linkable other)`, which casts to `Sha512Digest` and calls `copyFrom`. `Sha384Digest` returns the same type from `copy()` but restores through `restoreState`. The contract is named differently depending on which digest you hold. I'm moving both digests onto a new `StateCopyable` type, and both will override `restoreFrom`. The cast stays as it is, so passing the wrong digest type still throws. I considered just renaming one method to match the other. That would leave the interface named for the old concept, so I'm renaming the type as well.

The SHA-512 working state currently lives in `state1` through `state8`. That is off by one from the standard H0–H7 naming and makes the code harder to check against the specification. I'm renaming them to `h0`–`h7`. This touches the output routine, which writes eight longs at 8-byte offsets into `out` starting at `outOff`, and `reset()`, which loads the fixed starting constants. The constants themselves and their order must stay exactly as they are. The declarations and the compression code that reads and updates these words also need the new names; I still need to check where they are declared. Every other implementer and caller of the old interface and method names has to move too, including `DigestBase` if it declares them. I'll search the project for remaining uses.

Tests should check that SHA-512 output for known inputs is byte-identical before and after the rename. They should also check that a digest copied mid-stream, fed more data, then restored and fed the same data again produces the same result. The same copy-and-restore check applies to SHA-384. Restoring from a mismatched digest should still raise a ClassCastException.